The game activity drives its interstitial and banner ads through classes and members with unclear single-letter names (a field typed `h`, readiness checked via `.a.b()`, shown via `.a.c()`), and the tests copy those calls. That makes ad handling hard to read and easy to break. It should use the ordinary Google Mobile Ads calls, with ad behaviour unchanged.

Today `JugarActivity` declares `mInterstitialAd` as `h`. It builds requests through `c.c.b.b.a.d_2.a_2`, initialises via `ra2.a().a(...)`, and reaches one member deeper to ask whether the ad is loaded and to show it. Nothing about these names says what they do. I want the field typed as `InterstitialAd`. Setup becomes `setAdUnitId` and `setAdListener` with the existing `ActivityTask`, loading becomes `AdRequest.Builder` plus `loadAd`, and `jugadorToca` uses `isLoaded()` and `show()`. I could keep the old calls and only add comments, but that still leaves code and tests depending on member layout below the public surface.

The field's type changes, so this test has to follow. It needs the `InterstitialAd` import in place of `h` and `isLoaded()` in place of `.a.b()`. The `lc2` import is unrelated and stays. The test should pin the same behaviour as before. The first ad is loaded after the deal. Envido logs "Interstitial shown and closed", followed by a line starting "Interstitial loaded", and the first instance still reports loaded. After `mazoBtn` and `idle(4000)` there is a new instance that is also loaded. Whatever fakes the ad SDK in tests probably needs a look so it backs the public class.